When the server config turns on `is_enable_mmverify`, logging in should require the user to pass a geetest verification first. Until the user verifies, pressing login should show "请安全验证通过后继续操作！". Once verification succeeds, login should continue into MainActivity. The app needs to honour the server's request rather than ignore it.

The login screen probably ignores the `is_enable_mmverify` flag in the server config, so it never challenges the user when the server asks for it. I want pressing login, with the flag set to 1 and no verification done yet, to show the toast "请安全验证通过后继续操作！" and stop there. A `btn_geetest` button should start the challenge, which registers an entry in the server's `geetest_challenges`. When the validation comes back, login is unlocked. Keeping the verified state on the screen is probably simpler than re-running a challenge on every attempt. Other files still need a look: the layout needs the button, the fake server needs a challenge endpoint, and the geetest result likely has to be stubbable in tests.

The test should reuse the pattern the file already uses for `gatewayauth.token`. It sets `geetest.validate` as a system property and clears it in a finally block. Then it waits until exactly one challenge has been recorded, idles, and presses login again. It should check both halves: the blocked first attempt with the exact toast text, and that the second attempt starts MainActivity.